In the chat settings sheet, the height and weight rows open their number wheel through SettingVM, a view-model-named class that is being used as a picker dialog builder. That naming and dependency are misleading: a settings fragment should not construct a view model just to show a single-value wheel. The height and weight pickers should come from a dedicated single-value picker component instead. Behaviour must stay the same: same ranges, defaults, formatters, width adjustment and save callbacks.

Right now both the height branch (id 2131363612) and the weight branch (id 2131363915) build a SettingVM from requireActivity(). Each resizes wheelLayout by reassigning its layoutParams with a new width so it lays out again; the weight branch uses SizeUtils.dp2px(100F). They then set the range (80–300 for height, 30–300 for weight, step 1), install HeightFormatter or WheelFormatter(this, 5), set a default that falls back to 168 or 40 when the stored value is 0, assign onPickedListener to HeightBinder or WeightBinder, and call show(). The problem is only that this picker lives behind a name and package that suggest state management, not UI.

I'll switch both branches to SinglePicker from app.picker, which exposes the same wheelLayout, wheelView and show() surface, so the configuration code barely moves. The one API difference is the callback property: it's called listener, not onPickedListener, so both assignments change. I'd rather swap the construction site than keep SettingVM and rename it in place, because other places that use SettingVM as a view model would probably break. I need to check that HeightBinder and WeightBinder implement the interface SinglePicker.listener expects. If they currently target SettingVM's listener type, they need adjusting alongside this. I also need to check whether any other callers still use SettingVM as a picker.

For tests, I want to pin down that each row still opens with the right range and default. Zero must map to 168 or 40, and a nonzero stored value must be used as-is. Picking a value must still reach the binder and update data.